Chile E710 sleds (such as serials containing RFR901SCL) and Chile host devices with an integrated reader (serials containing HF550XRCL) are reported as China-only and can end up on China's region. They should offer only the Chile region and refuse a switch to China, so they run legally.

The region lookup in Reader matches product-serial substrings. In the E710 path that reads the serial through processSDCmdStringE710(9), any RFR901C, RFR901SC, RFR971C or RFR971SC code maps to "RFRegion:CHINA=7;", and a comment says outright that there is no CHILE split. In the HF550XRC host branch, the Chile test looks for RFR900CL or RFR900SCL in the host's serial, so a host never matches it. The earlier RFR900 branch also skips the RFR971 forms.

The L forms contain the C forms as substrings, so they cannot get their own branch after the China test. I split them inside each China branch instead, as the existing RFR900 code already does. For the host I test HF550XRCL directly, and I drop the stale comment. The tests need the host serial to be configurable, so ReaderTestBase gets a hostSerial field that defaults to the old "HOST-0001". The test pins two cases. First, a Chile sled reports "RFRegion:CHILE=32;" and RF_SetRegion(7) returns -1. Second, a Chile host with an internal sled behaves the same way.